AppDetailActivity has a misspelled local, `compamyStr`, where the company name is truncated for display. It also has a throwaway `_app` temporary in `fetchApp`. These make the code harder to read and search. Clean them up without changing behaviour. The same goes for cryptic `i`/`l` click-handler parameters elsewhere.

In `fetchApp` the result of `apiService.getApp(appId)` goes into a local `_app` that is used once, to call `onAppLoaded(_app, null)`. I can pass the call straight into `onAppLoaded`. The order stays the same: if `getApp` throws a `RetrofitError`, the first `onAppLoaded` is never reached and the catch still calls `onAppLoaded(null, e)`.

Further down, the company name is read into `compamyStr`. If it is non-null and longer than 10 characters it becomes `substring(0, 9)` plus "...", and then it is set on `company`. I am only renaming it to `companyStr` and leaving the condition and bounds alone. A null still reaches `setText` unchanged.

The item-click listeners in the catalog and settings code need matching renames of `i`/`l` to `position`/`id`, including the settings comment that names `i`. This is pure renaming, so a test only needs to pin down that truncation and error handling are unchanged.